After a successful registration, the app connects to Rong IM. If that connection fails because the token is rejected or an error is returned, the user stays on the registration screen and gets no feedback. Registration has already succeeded at that point, so the user should see a "连接失败" toast and still land on the main screen.

Right now, once registration succeeds and the server returns an IM token, the code calls the Rong connect method. Its callbacks onTokenIncorrect and onError only log. The onError log even says "--onSuccess", which is misleading. Neither callback navigates anywhere, so a failed IM connection leaves the user stuck on Register_Activity even though the account exists. The fix is for both failure callbacks to show the toast "连接失败" through UIhelper.ToastMessage and start MainActivity, the same way the success path probably proceeds. I'll also correct the onError log text. I'm keeping this inside the callbacks rather than adding a separate fallback elsewhere, because the callback is exactly where the failure becomes known.

While I'm in this file, getMacAddress opens a FileReader and BufferedReader that are never closed. A try-with-resources fixes that without changing its behaviour: it keeps only the first line and yields null on IOException.

The test should register with a non-empty r_token, force a RongIM connect error, and assert that the latest toast is "连接失败" and that MainActivity is started.